Some methods in the View class hold values in throwaway local variables for no reason. getIntViewId stores the id lookup in a local before returning it, and the node binding aliases the cast View twice. The code should read more directly, with behaviour unchanged.

Today getIntViewId looks up the view id, puts the result of easy.getIntRef(id, "id") in a local, and returns that local. In the binding code, when the node found for the parsed tag id is a View, it is cast into a local ev, copied into easyView, and then ev.setupView(v, scope) is called. The extra locals add nothing: each value is used once, or is only an alias of a field that is set just before. I return the getIntRef result directly. I assign the cast straight to easyView and call setupView on easyView.

The order stays the same. easyView is set before setupView runs, so any reliance on that field during setup is kept. The NumberFormatException catch and the log for a null node are also untouched. A test only needs to confirm that binding still sets easyView and calls setupView, and that getIntViewId returns the same value as before.